The parallax wallpaper renderer is hard to read and maintain because it passes bare numbers to OpenGL, the sensor framework and SharedPreferences. Comments beside each call explain what values like 16384, 3553 or 771 mean. It also wraps every access to the layer list in unnecessary casts. Anyone changing the blending, texture setup or sensor rate has to decode these numbers by hand, and the comments can drift from the code. Every call should state its intent directly, with no extra casts or unused imports. Rendering, sensor rate and preference behaviour must stay exactly as they are.

Right now ParallaxRenderer uses raw integers almost everywhere it calls into the platform. It opens preferences with mode 0 in both constructors and again when it starts the tilt sensor. It registers each sensor with rate 1. In onDrawFrame it clears with 16384, disables 2929, enables 3042, and later blends with 1 and 771. When it builds the fallback texture it binds 3553 and sets parameters 10241, 10240, 10242 and 10243 to 9729 and 33071. The sensor rate, the clear, depth, blend and blend-function calls in onDrawFrame, and the 3553 binding for the fallback texture each carry a comment that translates the number into its name. That is a sign the names belong in the code, not in a comment.

I want the named constants in place of the numbers. That means Context.MODE_PRIVATE, SensorManager.SENSOR_DELAY_GAME, and the GLES20 fields GL_COLOR_BUFFER_BIT, GL_DEPTH_TEST, GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_TEXTURE_2D. For the fallback texture that also covers GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. These are compile-time constants with the same values the comments already claim, so the compiled calls receive identical arguments. I could keep the numbers and polish the comments, but then the code and the explanation still live in two places. Using the names lets me trim the comments to the part that carries real information: layer order with depth testing off, the premultiplied-alpha blend, and why a non-power-of-two texture needs clamping and no mipmaps. The number-to-name translations can go.

The second issue is the casts. Every access to layerSet.layers is written as ((ArrayList) layerSet.layers), whether it calls size(), get(index) or iterator(). I want to call these directly on the field. That only compiles if the declared type of layers already offers those methods, so I still need to check the field's declaration in LayerSet. It is probably already a list type. The elements still come back untyped, so the (ImageLayer) casts on get and next stay. The raw Iterator in the texture-release loop also stays for now. Once the ArrayList casts are gone, the java.util.ArrayList import is unused and should go. SensorManager needs a new import. Context is already imported because the constructors take it.

The viewMatrix.clone() calls in the layer loop and the fallback path are cast to float[]. Array clone already returns the array's own type, so those casts do nothing and I can drop them. Each layer still gets a fresh copy of the view matrix, so one layer's translate and scale never leak into the next.

The same kind of cleanup is being done in the clock element and the wallpaper engine: blend and texture constants, the render mode, the display state check and the preference mode. I should keep the naming and comment style consistent with those. Nothing else in this file needs to change in behaviour. The tilt registration loop still skips everything when sensorSource is null. The preference keys and defaults read in the sensor start-up path stay as they are.

Since the point is that nothing observable changes, a test should pin that down. The useful checks are that the constants equal the literals they replace: MODE_PRIVATE is 0, SENSOR_DELAY_GAME is 1, and the GL values are 16384, 2929, 3042, 1, 771, 3553, 10241, 10240, 10242, 10243, 9729 and 33071. Beyond that, a frame drawn with layers and one drawn from the fallback texture should look the same as before. The layer count, per-layer offsets and texture release on image change should also behave as before. This matters most for the paths that used to go through the ArrayList casts.